The scan-data broadcast receiver registered by the payment SDK base class is never unregistered when the SDK is torn down. This leaks the receiver and whatever Context it was registered on. Scan events can also keep arriving after shutdown. Tearing down the SDK should release it.

The registration method calls getContext().registerReceiver with mBroadcastReceiver and an IntentFilter for ctt.getINTENT_SCANDATA(), using RECEIVER_EXPORTED on newer API levels. tearDown() only calls mPsdk.tearDown(), so nothing ever unregisters the receiver. Android then keeps the receiver and its registering Context alive, and the ScannerListener can still be invoked after teardown.

I will remember the exact Context used for registration in a field, set right after registerReceiver. In tearDown I unregister on that stored Context and then null the field. Calling getContext() again at teardown is the obvious alternative, but it might return a different Context, and unregistering on the wrong one throws IllegalArgumentException. The null check means tearDown is a no-op for the receiver when scanning was never registered, and a second tearDown is harmless. If registration runs twice before teardown, the field only holds the last Context, so that path probably still needs a look. A test should check that tearDown unregisters on the registering Context, is safe when nothing was registered, and can be called twice.